The VIP and user-info ViewModel factories take their map of creators typed with the project's own `com.jalrovik.inject.ViewModelCreator` wrapper, not the standard `javax.inject.Provider` interface. This keeps them coupled to a custom type that the dependency-injection setup should no longer need. The factories should accept a map of standard `Provider<ViewModel>` values. They must keep resolving exact class matches first, and fall back to a registered subtype otherwise.

`VipViewModelFactory` stores a `Map<Class<? extends ViewModel>, ViewModelCreator<ViewModel>>`. In `create`, it looks up the exact `modelClass` first. If nothing is found, it walks the entry set and takes the first key for which `modelClass.isAssignableFrom` is true. `UserInfoViewModelFactory` has the same shape. Its own comment notes that map iteration order decides which subtype wins. Only the value type ties these factories to `ViewModelCreator`, so I switch that type to `javax.inject.Provider<ViewModel>` in the field, the constructor, the local variable and the loop's `Map.Entry` type. Provider exposes `get()`. The part of `create` after the fallback is not in these hunks, so I still need to check that its call on the creator works with `Provider`. I keep the lookup and fallback logic as it is rather than reworking it.

Whatever builds these maps and calls the package-private constructors probably also passes `ViewModelCreator` values today. Those callers, likely the injection modules, need to supply `Provider` instead, or the code won't compile. Once nothing else uses `ViewModelCreator`, it can probably go. A test should pin down three things: an exact-key match returns that provider's instance, a supertype request falls back to a registered subtype, and an unknown class still gets the existing failure path.